After opening "Ajouter un groupe" and going back home, a refresh with no network does not fall back to the cached courses. The home page shows the retry button instead of the saved timetable marked as outdated. Visiting the group list should not change what an offline refresh shows. The cached courses should still appear with the outdated notice, and a test should guard this path.

In Data, when the cached group is read back from Db, the cached copy is only taken when the in-memory `group` is null. My guess is that the group page fills the groups map with `Group` objects for the component's groups, including the selected one, and those objects are not loaded. After that, an offline refresh finds a non-null but unloaded group and skips the database copy. The home page then has no courses to show and falls to the retry state. This fits the symptom: it only happens after visiting the group page.

The fix is to also take the database copy when the existing group is not loaded, so the condition becomes `group == null || !group.isLoaded()`. Another option is to stop the group page from putting placeholder groups into the shared map. But other code probably relies on those entries, so I would rather not touch it. Treating an unloaded group like a missing one is the narrower change. A group that is already loaded keeps its in-memory state as before.

The test in OfflineCacheTest should follow the user's path. It opens home for group 101 with the server up, goes to GROUP_PAGE and waits for the groups button, then goes back and waits for the home infos. It then clears the update threads, stops the server and triggers `menu_update` through the options menu. Afterwards it waits for `outdated_data` and `home_infos` to be visible and asserts that `retry` is GONE. The options menu item comes from `shadowOf(main)`, which needs the Robolectric import.